The login response handler parses the same response body twice: once into the base response and once more to pull out the "data" login payload. That is wasted work on every login. The body should be parsed only once, and the base response and login data should stay exactly as they are now.

Right now LoginUtils calls JSON.parseObject(body, BaseResponse.class) and then calls JSON.parseObject(body) a second time, only to call getObject("data", Login.class) on the result. So the whole string gets tokenized twice. I want to parse once into a fastjson JSONObject and build both results from that tree. I get baseResponse from json.toJavaObject(BaseResponse.class) and login from json.getObject("data", Login.class). That means importing com.alibaba.fastjson.JSONObject. I keep both calls inside the same try/catch, so a malformed body still only logs a stack trace and leaves baseResponse and login null.

One edge case: if the body is valid JSON but not an object, the cast inside parseObject throws. The existing catch handles that, as before. A test should feed a typical success body and an error body with no "data" field. It should check that baseResponse matches what the old class-based parse produced and that login comes back filled in or null as expected. The date-format cleanup going on in the chat screens is separate work.